The view binding classes, including the history row binding, look up every child view through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. These lookups probably fail to compile, or they resolve to ids that do not match the inflated layouts, so binding a history row, dashboard item, app bar, slider or similar layout breaks. Every lookup should use the layout's real ids under the exact same names, including the underscored ones. Then binding works again, and a missing view is reported under its true resource name.

In `HistoryRawBinding.bind`, the code runs the child lookups in order inside the `missingId` labelled block. For each one it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block, and the value left in `id` is what gets reported as the missing resource. Every one of those assignments reads from `R.id_2`: `history_lay`, `imageViewCampaignStatus`, `imageView_ProjectLogo`, the four `textView_` ids, `transactions_lay` and the `txtTransaction*` ids. Both the lookups and the error path depend on that container.

The ids declared in layout XML are normally generated under `R.id`. It is unclear what `R.id_2` is. If it is not a real nested class of `R`, the file does not compile. If it is, its constants probably do not match the views in the inflated layout. Then every lookup either fails or finds the wrong view, and the error names the wrong resource. Either way, the fix is the same. The lookups have to read the layout's actual ids.

I am keeping the change as narrow as the problem. Each `R.id_2.<name>` becomes `R.id.<name>` with the identifier after the prefix left exactly as it is. I could tidy the names while I am here, for example to line up `imageView_ProjectLogo` with its field `imageViewProjectLogo`. That would be wrong, because the lookup matches by the layout id and the comments in the file warn against confusing the two. Changing the lookup order or restructuring the `missingId` block would also change what gets reported. The existing comments say that when several views are missing, only the first one in order is reported. That behaviour should stay intact.

The same `R.id_2` prefix appears across many other binding classes. These include `ImageSliderRawBinding`, `ItemDashboardProjectTagBinding`, `LayoutAppBarBlueBinding`, `LayoutGallerySliderBinding`, both `FragmentProjectDetailsDescription*Binding` classes, `ItemDashboardDonationBinding`, `FragmentMyEventsBinding`, `LayoutImagePickerBinding` and `FragmentSubscriptionListingBinding`, and probably more. They all need the same substitution in the same change, or the project stays broken. I should search the whole source tree for any remaining `R.id_2` references. I also need to check whether anything else, such as an `R` stub, declares `id_2` and should go.

There are a few edge cases. Views taken as the root by casting `rootView`, such as `rlTagItemContainer`, `clAppbar` and `cvImagePicker`, have no id lookup, so they are unaffected. A wrong root type still throws `ClassCastException` rather than the missing-view error. The include in `FragmentSubscriptionListingBinding` is found by `appbar_subscriptions` and then passed to `LayoutAppBarBinding.bind`. That class probably also needs checking for the same prefix. Ids containing underscores, and ids shared between layouts like `textView_ProjectDescription` and `textView_ViewMoreLess`, must match the XML character for character.

A test should inflate the history row layout and call `HistoryRawBinding.bind`. It should then assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for instance `imageView_ProjectLogo`. It should check that binding fails and reports that resource name, and that with two views missing, the one looked up first is named. Similar bind-and-check cases for the other affected bindings would catch any leftover reference. At minimum, a clean compile with no `id_2` references remaining should be confirmed.